LoadResult carries its payload untyped, so nothing about a result's type says what kind of data it holds. I want LoadResult to take a type parameter for its data, with its state and nullable data kept as they are, and the view models and observers that pass results around to keep working unchanged.

ExchangeViewModel declares balanceSubject, freeAdSubject, consumeSubject and exchangeListSubject as subjects of the raw LoadResult, each built with c.create(). Once LoadResult is declared generic, with a covariant out T for its data, a bare LoadResult no longer compiles as a type in Kotlin. Every such declaration, cast and function type across the project has to gain a type argument. That includes the other view models, the `as LoadResult` casts in the handlers and mappers, and the observer function types.

I could give each subject a concrete payload type. But I have not yet checked what every producer emits, and consumers still cast data themselves. So I use the star projection. Because T is covariant, a LoadResult of any payload type is assignable to it, and reading data still yields a nullable value.

Null-data results such as LoadResult(EmptyState, null) still fit. ChapterLoadAction reads a value property and still needs a look. A test should check that a result emitted on balanceSubject reaches its observer with the same state and data.